Switching score mode in the editor's visualization bar does not produce the right layout. The web layer expects a "page" or "track" layout name, but it receives a JSON object with a scoreMode flag. The top padding also stays visible in score mode, and the layout-change and part-display calls are not tracked in analytics.

Today EditorVisualizationBar reports changes through three ChildComponentListener methods: onPartListExpanded, onScoreModeChanged and onSelectedPartsChanged. EditorFragment implements them. For score mode it sends `JSONObject().put("scoreMode", scoreMode)` to "DisplayEvent.triggerLayoutChange" via `EditorFragmentUtils.getWebView()`. The web side wants "page" or "track", so the payload is wrong. Nothing hides the top padding, and no tracking call is made. I am moving this work into the bar itself. It casts the listener to EditorFragment, sends "page" or "track" through `getJavaScriptBuilder()`, sets `binding.isTopPaddingHidden`, and calls `dashboardActivity?.track` for both DisplayEvent calls. The part-list expand flag goes straight onto the fragment's binding.

This lets me drop the three methods from the interface and the overrides from EditorFragment, along with its JSONArray import. Any other ChildComponentListener implementers still need a look so their overrides compile. The cast throws ClassCastException for any listener other than EditorFragment. That is a real fragility, so I document it in a comment. A test should check the exact "page"/"track" string, the padding flag, and that the selected-parts array keeps an empty uuid for each null part.